The meeting screen and the visit summary screen work around the presenter getting its view late. The presenter receives its view only in onResume, so the meeting fragment passes itself into onViewReady, and the visit summary fragment defers onViewReady to onResume. Other files now give presenters their view when the fragment's view is created, so these workarounds are redundant and let two sources of "the view" drift apart. Setup should use the presenter's own attached view, with the same startup order and the same visit id reaching the quality monitor.

Today onViewReady in MeetingPresenter takes a View argument that shadows the presenter's own view property. The documentation comment explains why: nucleus only hands the presenter its view in onResume, after the fragment's view exists. So setupSubViews, buildMeetingSessionModel and the visit id given to startChimeQualityController all read the passed-in fragment, not the attached view. Since presenters now get their view at view creation, I can drop the parameter everywhere and let each use resolve to the presenter's view property.

I don't want to keep the parameter "just in case". Two sources for one object is what makes this fragile. When the parameter goes, the existing view?.setupSubViews call quietly switches from the non-null argument to the nullable property, so a missing view now skips setup instead of failing. That only holds if the view really is attached before MeetingFragment calls onViewReady. I still need to confirm the ordering in the changed base class. For startChimeQualityController I'll read view?.visitEntry?.id inside the method, after the enablePoorNetworkIndicationDuringVisit early return, so the lookup only runs when the controller is built. buildMeetingSessionModel loses its view parameter too. Its body still needs a check that every use of view there is null-safe against the property.

MeetingFragment stops passing this. VisitSummaryFragment moves presenter.onViewReady() out of its onResume override into the same setup block as the button click handler, so it now runs once at creation rather than on every resume. A test should pin down three things: onViewReady at view creation still calls setupSubViews with audioVideo and cameraCaptureSource, the quality controller gets the visit entry's id, and VisitSummaryFragment no longer re-runs onViewReady on resume.